The template renderer still reaches for ReflectionUtil's `as` helper to safely cast nodes to PdfRenderableContainer and ContentRenderable. The safe-cast helper is being moved out of that reflection utility, so this renderer needs to use its new home. Rendering must behave exactly as before: non-matching nodes yield null and are skipped.

In renderNode, an Iterable node is cast with ReflectionUtil.as to PdfRenderableContainer. When the cast yields null, preRender is skipped and the state stays null, but the children are still rendered. A non-Iterable node is cast the same way to ContentRenderable and only handled if that cast is non-null. Both spots depend on `as` returning null for a type mismatch rather than throwing. The import and these two call sites are the only places here that touch ReflectionUtil, so I switch the import to ObjectCast and call ObjectCast.as with the same arguments. I keep the explicit casts on the result because the helper probably still returns a loosely typed value.

I need to confirm that ObjectCast.as matches the old semantics, null in and mismatch both giving null, before relying on it. Other callers across the package are moving off ReflectionUtil.as too, to several different helper classes. Whether ReflectionUtil.as itself goes away still needs a look. A test should render a tree that mixes a plain Iterable which is not a container, a real container, and a content node, and check that preRender runs only for the container and that content output is unchanged.